The shop-owner goods tests log in as the same owner and work on the same shop as other tests. Those tests also add goods, change categories, switch the theme and create share-to-earn links, so these tests can see state they did not make. Many checks also look rows up across the whole database by a fixed id or by name, such as a category called "Gala" or the first share link for an article. They can match another shop's row. The tests should run as an owner whose shop and goods nothing else touches, and every check should read only that shop's data.

Today every test in the class logs in with 13900139000 and the password 654321. The assertions are tied to shop 7. The shopGoods helper filters on shopId 7. The theme test reads find("shops", "id", 7). The promotion test takes find("shopTurns", "turnId", 1) and then asserts that the shopId is 7. Other checks are not tied to any shop. The pin and edit test reads find("shopGoods", "id", 3) and compares the product's shopGoodsId with 3. The category tests use find("shopGoodsCategories", "name", ...). Those lookups return the first matching row in the table, whichever shop it belongs to.

That causes two problems. Shop 7 is shared, so other tests that change its goods, categories or theme can make these checks pass or fail for reasons that have nothing to do with the behaviour under test. The unscoped lookups are fragile even when the shop is private. A category named "Bulk" or "Gala", or a share link for turn 1, could come from another shop. An id of 3 only means the jars while the seed data keeps that numbering.

I will give the class an owner of its own from the seed data, 13931000000 on shop 31000, and hold the phone number, password and shop id in constants. The seed fixture probably needs this owner and shop added or extended, with the same mall goods 101, 103 and 104 and a "Default" category. That still needs a look alongside this class. I am not keeping shop 7 and hardening the lookups on their own, because that would still share mutable state with other tests.

Every read then goes through the shop. The shopGoods helper filters on the new shop id. I will add a matching category(name) helper that filters shopGoodsCategories by shopId and name. The jars become shopGoods(104) instead of row id 3. The profit check compares each product's shopGoodsId with that row's id. The theme check reads the new shop. For the share link, I will scan shopTurns for a row with turnId 1 and the new shopId, and assert that one exists before I check its shopGoodsIds. That replaces taking the first turn-1 row and then asserting its shop.

A few edge cases matter. The profit comparison uses equals between two stored values, so both ids need the same numeric type in the table. Both come from the same store, so that is probably fine. The scan over shopTurns keeps the last match. If a rerun creates several links for the same shop, any of them serves, because the test then checks that the link contains goods 101. The category helper returns null on no match. The rename test then fails cleanly at assertNotNull, and in the move test, number() fails on null before the wait starts. I also want to make shopGoods private. Before doing that I need to search for other callers, because the helper is currently package-visible and static.

The tests should pin down that each action lands on the owner's own shop rows. Putting goods on the shelf sets state 1 on that shop's goods 103. Pinning sets top on goods 104. Saving the edit changes goods 104's name and sets the profit on all of its products. Renaming leaves a "Gala" category in this shop. Moving goods points goods 101 at this shop's "Bulk" id. The theme becomes "red" on this shop. The article link belongs to this shop. The class comment should say whose shop the tests use and why, so the isolation stays deliberate.